The view-model factories, including the one that builds FinanceListViewModel from an Application and a UserRepository, are typed against an interface with the unclear name m.a.a. They should use the standard javax.inject.Provider, so they match the other factories and work with ordinary dependency-injection wiring.

OverviewViewModelFactory implements the raw m.a.a. Its two fields and its constructor take m.a.a<Application> and m.a.a<UserRepository>. Each get() reads both providers at that moment and returns a new FinanceListViewModel. m.a.a is clearly meant to be a provider with a get() method, but its name says nothing about that. Code that wants to hand this factory a javax.inject.Provider cannot do so without an adapter. ReportViewModelFactory, PaymentAmountViewModelFactory, PaymentsViewModelFactory, ObjectsViewModelFactory and PrintModeViewModelFactory have the same problem, so I am moving all of them together.

I am only replacing the type, with javax.inject.Provider on the class, the fields and the constructor. The body of get() and the construction logic stay the same. I am not adding an adapter that wraps one type in the other, because that would keep the unclear interface alive. The class still implements the raw Provider, and get() still returns Object.

Every place that constructs these factories or passes m.a.a instances to them probably needs updating, so the injection wiring still needs a look. A test should build the factory from two Provider lambdas and check that every get() returns a new FinanceListViewModel. It should also check that the providers are read on each call, not cached.